RemoteConfigHelper keeps the latest AppInit in a subject of an unclear type, Va, created through an oddly named factory. Code that subscribes after the init has arrived should still receive the last AppInit without having to wait for a fresh one. The subject should be a standard, readable RxJava type with those semantics.

RemoteConfigHelper holds appInitSubject as a Va<AppInit> built with Va.ˊ(). The names say nothing about behaviour, so anyone reading this helper has to guess whether late subscribers get the current AppInit. Elsewhere the project already uses io.reactivex types directly. The new ConfigRepository, for example, keeps the latest DynamicModel in a BehaviorSubject and replays it to each new observer. I am switching this field to BehaviorSubject<AppInit>.create(), which says plainly that the most recent value is replayed.

The refresh trigger stays a PublishSubject, because it carries events and not state. What is left to check is whether every reader of appInitSubject, and anything that still calls Va methods on it, compiles against the BehaviorSubject API. A test should subscribe after an AppInit has been emitted and assert that the subscriber receives that AppInit straight away. It should also check that a subscriber who arrives before any emission gets nothing until one happens.